The save action on the MiveVo settings screen cannot build against its activity. The save listener reaches into the activity's binding with names that do not match the views the activity itself uses, and the binding is private, so the listener cannot read it at all. Saving should again store the latest-record types and the three timeline sort orders (feeding, pumping, all) from the pickers the user actually set.

MiveVoSettingsSaveListener reads activity.binding.typeViews to collect the type tags. It then reads feedingOrderToggle, pumpingOrderToggle and allOrderToggle, turning position 0 into ascending and anything else into descending. It writes those codes to the "pref" shared preferences under the three LIVING_RECORD_*_TIMELINE_ORDER keys. The activity, though, declares binding as a private RecordListView, so the listener has no access to it. When it restores the sort orders, the activity uses feedingPicker, breastPumpingPicker and defaultPicker, not the toggle names. The listener is out of step with the binding it depends on.

The fix is to make the listener follow the binding's real names, not to add alias properties to RecordListView. Aliases would leave two names for the same view. I rename the reads to feedingPicker, breastPumpingPicker and defaultPicker, and the type collection to timelineViews, which is probably the binding's name for the type views; I still need to confirm that. I also drop private from the activity's binding. While there, I switch the activity's setSelectPosition calls to property assignment so both directions use selectPosition the same way. The other listeners (locale and input type) have the same kind of naming drift and need matching renames.

The behaviour must stay the same. Position 0 still maps to Ascending, every other position to Descending, and the four-type-view rule for storing latest-record types stays. A test should set each picker to position 0 and to a non-zero position, trigger save, and check the stored code under each of the three keys. It should also check that the type tags come from timelineViews.